The React booking-confirmation fragment still fetches its navigator by casting the application to the old deprecated injector interface and reaching into its application graph. That ties the screen to a legacy DI path we want to retire, and it breaks wherever the application doesn't implement that interface, such as tests or alternate hosts. The fragment should get its navigator the same way it already gets its other dependencies, and behave exactly as before.

Today `ReactBCPFragment` gets most collaborators, such as `bigBrother`, through `@Inject lateinit` fields. The navigator is the exception. When it builds the payload-handling call, it passes `(application as HasDeprecatedInjector).applicationGraph.navigator()`. That cast is the only reason the fragment imports `HasDeprecatedInjector`. It fails at runtime if the application doesn't implement the interface. It also hides the dependency from the component graph. I want the navigator to be an ordinary injected field next to `bigBrother`, passed at that call site, and I want the deprecated import gone. I'm choosing field injection over a constructor parameter or a lookup helper because the fragment already uses field injection for everything else. Fragments also need their no-arg constructor.

The members injector needs an `injectNavigator` entry that sets `instance.navigator`, alongside the existing ones like `injectSettingsService`. The component has to be able to provide `Navigator`. That is probably already true because the application graph exposes `navigator()`, but I still need to check the binding. One edge case is timing. As a `lateinit`, the field must be populated before the payload callback runs. Injection probably happens early in the fragment lifecycle, and that is worth confirming. While I'm here, I'll change the empty `else -> {}` branch to `else -> Unit`, which is purely cosmetic. A test should inject a fake `Navigator`, trigger the payload flow, and check that this exact instance reaches the handler, with no cast on the application.